Shuffle playback misbehaves. Without loop, the last track of a round is cut off the moment it starts. With loop on, a folder holding a single track never gets to repeat it. In folders that list subfolders ahead of tracks, shuffle can pick the wrong rows. A track that fails to prepare is started anyway. When the service is destroyed, the media players and the call listener are never released.

Wanted: shuffle without loop plays every track once and then stops, and with loop it keeps going. A bad file is skipped cleanly, and shutdown frees everything it holds.

The shuffle bookkeeping is shifted by indexOffset, both when initShuffle sizes shuffleTable as playlistSize-indexOffset and when markTrackUsed and pickRandomTrack convert between table slots and list rows. The playing list, though, starts at playlistStart, and onCompletion already loops back there. When the two differ, probably because folder rows come before the tracks, slots point at the wrong rows. I will use playlistStart consistently for the table size, for the shift in markTrackUsed(currentIndex-playlistStart), and for nextIndex.

The end of a round is the real bug. markTrackUsed runs right after a track starts, and pickRandomTrack, finding remainingCount at 1 or below without loop, calls stopPlayback(), which kills the last track as it begins. I would rather not stop there. I will set remainingCount to 0 and let onCompletion return early when shuffleOn is set and remainingCount is 0, so the round ends after the last track finishes. With loop, the current code rebuilds the table and calls markTrackUsed(randomIndex), which calls pickRandomTrack again. For a one-track table remainingCount is back at 1, so it falls into the same branch and recurses without end. Instead, after initShuffle I will assign nextIndex = randomIndex+playlistStart directly and leave the marking to the next playTrack. onCompletion also has to stop treating the last row as the end in shuffle mode. Its final branch should fire on loopOn or shuffleOn, because in shuffle mode playTrack plays the drawn nextIndex no matter which row it is handed.

In both player branches, a failed prepare() only shows a toast and then falls through to start(), so an unprepared player is started. After the toast I will reset that player and return. That skips start, the progress thread and the shuffle marking, and the player sits idle until the next track. stopPlayback sets ready but leaves paused and prepared as they were. A stopped player is neither, so I will clear both there.

onDestroy releases the effects only if ready is true, never releases playerA or playerB, and leaves the anonymous PhoneStateListener registered. I will keep a reference to the listener in a field so it can be unregistered with LISTEN_NONE. onDestroy will call stopPlayback first, which guarantees ready is set and the effects are always released. Then it interrupts and joins progressThread before releasing the players, so the thread, woken from its sleep, sees its player stopped rather than released under it. progressThread may be null if nothing was ever played, so the interrupt and join sit in a catch-all try. The screen side also needs null checks on playerService for when the service never connected, but that belongs to the other file.

There is an edge case in the no-loop path. Once remainingCount is 0, onCompletion returns before its hasNext logic, so a finished round cannot auto-advance by row order. That is what I want. initShuffle resets the count when shuffle is turned on again; I still need to check where it is called.

Tests should cover three cases. First, a folder with three tracks plus subfolders, in shuffle without loop: each track plays exactly once, then nothing plays. Second, a single track with shuffle and loop: it restarts after finishing. Third, after onDestroy both players are in the END state and no call-state listener remains registered.